In the add-recipient screen, the code that builds the bank list is hard to read. This happens in two places: when loading cached banks from the local database, and when parsing the bank list from the server response. One name, `bankList` (and a near-twin, `banklist`), is used for a single bank model object and also for a single JSON row. Neither of them is a list. The two names differ only in letter case, so it is easy to read them as the same thing or to mix them up when editing. I want names that say what each value is. Behaviour must not change at all.

Today the class fills `bankArray` and `bankNameList` in two ways. One is a cursor loop over the cached bank table, which reads BankID, BankName, IFSCStatus and ACC_VER. The other parses the MRRESP response, where STMSG is either a JSONArray of rows or a single JSONObject. Each bank becomes a new `IPPayoutBankGeSe`, whose setters are called before it is added to `bankArray`. In the response path the JSON row is called `banklist` and the model object is called `bankList`. Those names are identical apart from one capital letter, and both say "list" for something that holds one bank. The actual lists are `bankArray` and `bankNameList`. So a reader sees three or four "list" names, and only two of them are lists.

The cause is naming only. No logic is wrong. The risk is in upkeep: in the JSON branches, a slip between `banklist.getString(...)` and `bankList.set...(...)` either fails to compile or quietly reads from the wrong object. The fix is to rename the model instance to `bankGeSe`, after its type, and the JSON row to `bankObject`. I use the same names in the cursor loop and in both STMSG branches so the three blocks read alike. That also makes it obvious they do the same mapping from different sources.

The code points to another option: pull the JSON-to-model mapping into one helper, since the array branch and the object branch repeat the same seven lines. I'm not doing that here. It changes structure rather than just names, and the goal is an edit that anyone can see changes no behaviour. Keeping the statements in the same order, with only the identifiers swapped, makes review easy. The same kind of renames are happening in nearby classes, such as `resultArray`/`itemArray` becoming `mrresp` for a JSONObject, and `strSTCode` becoming `stCode` for an int. This fits that pattern rather than starting a refactor of its own.

I need to check a few edge cases. Both new names are local to their blocks: the do/while body, the for body, and the else-if body. So they must not shadow or clash with any field or outer local called `bankGeSe` or `bankObject`. I'll confirm that in the full class before editing. The JSON keys (BANKID, BANKNAME, MASTERIFSC, ACCVERIFY) and the cursor columns stay exactly as they are. So do the order of calls and the second read of the bank name into `bankNameList`. The `DeleteAllRows` call on `sqtable_IPPayoutBank` after parsing is not touched.

Nothing outside this class needs to change, because these are locals. Probably nothing elsewhere reflects on them. I'll still search the class for any other leftover `bankList`/`banklist` locals, so the naming ends up consistent across the whole file and not just in these two spots.

For testing, a rename should leave output identical. A useful test feeds the parsing path an STMSG array with two rows and then an STMSG single object. It checks that `bankArray` holds models with the expected id, name, IFSC and verification values, and that `bankNameList` matches in order. A cursor-based test against a seeded table would cover the cached path in the same way. Compiling cleanly is the main guard here. These tests pin down that the mapping of each source field to each setter did not move during the rename.